The GCM status notification service still calls Volley through unclear single-letter methods (RequestFuture.a(), queue.a()) and an old URL constant name. The rest of the project is moving to readable Volley calls and renamed ServerUrls fields, so this service needs to follow for a consistent, understandable build.

Right now the service gets the shared RequestQueue from VolleyManager and builds a RequestFuture with RequestFuture.a(). It then makes a JsonPostRequest to ServerUrls.GCM_STATUS_SCRIPT_URL, with the future as both listeners, and enqueues it with queue.a(request). The single-letter names are unclear, and they stop matching once Volley is called through its normal API, newFuture() and add(). The URL constants in ServerUrls are also being renamed to camelCase, so GCM_STATUS_SCRIPT_URL becomes gcmStatusScriptUrl.

I'll keep the behaviour exactly as it is: the same future used as both the success and error listener, the same params, the same wait on the worker thread, and still no retry and no reading of the reply. Only the names change. The sibling services (ErroresSendService, GcmServerRegister, PullSettingService, CheckVersion) and the sync adapter get the same rename, so everything compiles against one API. A quick check should confirm that the new field points at the same endpoint the old constant did, and that the post still completes through the future.